The mini widget's style configuration code is hard to read. The calendar style's local value is misspelled "calender", and the default background colour assignments wrap `Color.parseColor` in redundant parentheses. Clean these up so the code reads clearly and matches the tidying being done in the other widget config files. Widget behaviour must not change at all.

In MiniWidgetConfig, buildAvailableConfigs reads the style titles from the mini_widget_styles array. It builds a WidgetLayoutStyleConfig for layoutStyle 0 in a local named `calender` and one for layoutStyle 1 in `pure`, then returns both. onSaveWidget sets a default bgColor only when the value is still Int.MAX_VALUE: #FFFF7474 for style 0 and #FF5597FF for style 1. Each default is wrapped in parentheses that do nothing.

My plan is to rename the local to `calendar`, update its use in the returned list, and drop the extra parentheses. The rename is confined to a function-local val, so no callers or other files are affected. I keep the list order so the indices still line up with layoutStyle. The colour literals and the Int.MAX_VALUE guard stay exactly as they are, so a colour the user picked is still kept. This is a pure readability change. Any test only needs to confirm that the two styles still come back in order, with the same titles and default colours.